The whitespace cleanup in CueNode is hard to read because its loop counters and temporaries are named i2, i3, i4 and i5. The region-length loop uses entry1 even though no other entry variable is in scope. A reader cannot tell which loop strips a space after a newline and which strips a space before one without tracing the indexes by hand. I want these locals to carry meaningful names so the trimming logic is self-explanatory. Cue output must stay exactly as it is today.

The cleanup runs in this order. It drops a leading space from cueText. Then one loop walks the text looking for '\n' and deletes a single space right after it. Then a trailing space is removed. Then a second loop looks for a space and deletes it when the next character is '\n'. Both loops stop at cueText.length() - 1, so the lookahead character always exists. Both re-read the length on each pass, which matters because they delete while iterating. The counters i2 and i4 and the lookahead i3 and i5 say nothing about which character is being inspected. That is the whole problem here: readability, not behavior.

I'll rename by role. The first loop gets newlineIndex and afterNewline, and the second gets spaceIndex and afterSpace. The delete bounds stay arithmetically identical: newlineIndex + 2 is still the end of the one-character range starting at afterNewline, and spaceIndex to afterSpace still removes just the space. I won't fold the two loops together or swap in a regex. That would risk changing which spaces survive in edge cases, and this should be a no-op. In the later loop over regionOutputs, entry1 becomes entry. The types j0.b_2.b_3 and the call k0.a_2.e have unclear names, but I leave them alone because renaming them reaches beyond this file.

No other callers depend on local names, so nothing else has to move. A test should pin down current output: a leading space is dropped, a space after a newline is removed, a trailing space is removed, and a space before a newline is removed. Text with no spaces should pass through unchanged. The closedSpanLengths values recorded per region should match what they are today.